The coupon list screen on the pad shows stale data. When a refresh returns no valid coupons, the empty view appears, but the old coupon entries stay in the list underneath it. When the invalid-coupons result arrives while the invalid tab is open, only the footer count updates and the visible list keeps showing old entries. The list should always match the latest response for the tab being viewed. In-flight requests should also not deliver results into the fragment after its view has been torn down.

Today `requestData` subscribes with an `Observer` whose `onSubscribe` ignores the `Disposable`. In `onNext` for `VALID`, an empty result only makes `llEmpty` visible and never calls `setData`, so the adapter keeps the previous coupons. For the invalid type it refills `listNotValid` and formats the count into `tvNotValid`. The comment says the list itself appears only after the footer is tapped, so a refresh while the invalid tab is already open leaves the displayed list stale.

For the valid case, the smallest fix is to call `setData(listValid)` in the empty branch too, before showing `llEmpty`, so the adapter is cleared. For the invalid case I push `listNotValid` into the adapter only when `currentTab != 0`, and set `llEmpty` to GONE or VISIBLE depending on whether the list is empty. I'm inferring that tab 0 is the valid tab; that's worth confirming where `currentTab` is set. The guard matters because the valid and invalid requests run concurrently from the same entry point. Without it, a late-arriving invalid response would overwrite the valid list on screen. I'm not moving the display into the footer click handler, because that path only runs on a tap and refreshes would still be missed.

For lifecycle, I collect each subscription into a `CompositeDisposable` and clear it in `onDestroyView`, before calling super. Using `clear` rather than `dispose` keeps the container usable if the fragment's view is recreated, since the fragment instance survives. I don't dispose in `onError` or `onComplete`; clearing on destroy is enough.

A test should cover four cases. A non-empty valid load followed by an empty valid refresh should leave the adapter empty with `llEmpty` visible. An invalid response while the invalid tab is showing should replace the list and toggle `llEmpty` correctly. An invalid response while the valid tab is showing should change only the footer count. Destroying the view mid-request should produce no `onNext` callback.